When a track title contains more than one " - ", the player notification and the song history show only a fragment of the title. A title that ends in " - " is probably not handled at all. Only the first " - " should separate artist from title, so names like "Home - Away" stay whole.

Both the now-playing updater in PlayerService and SongHistoryContentFragment check whether the raw title contains " - ". If it does, they call split(" - ") with no limit and take separated[0] as the artist and separated[1] as the title. With two separators, everything after the second one is dropped. A raw title that probably reads "Dust Radio - " is worse: Java's split without a limit discards trailing empty strings, so the array has a single element and separated[1] throws. Passing a limit of 2 fixes both cases at once. The text after the first separator is kept whole, and a trailing empty title survives as "". The contains check and the branch without a separator can stay as they are. I prefer this to hand-rolling indexOf logic, and it keeps the two copies of the split identical.

In the history test, the list should now hold six rows. The expected rows are "|Dust Radio" and "Home - Away|Kite Hill" ahead of the existing four. The history rows and their order probably come from the test station's data, which still needs a look to confirm they include these entries. In PlayerTest, the notification should show an empty content title and "Dust Radio" as its text.